When the user taps "next chapter" on the last chapter or "previous chapter" on the first chapter while reading aloud, playback stops even though nothing else changes beyond a toast. Reading should keep going uninterrupted, with only the toast telling the user there is no further chapter.

Right now `playNextChapter` and `playPreChapter` call `synthesizer.stop()` before they check the boundary. When `playIndex == list.size() - 1`, or `playIndex == 0` for the previous direction, the method shows the toast and returns, but speech has already been stopped. `playIndex` and `playProgress` stay as they were, and nothing restarts the audio. The user is left in silence on the same chapter. The fix is to move the stop into the else branch, so it only happens when the method is really about to change chapters and call `startReadalound`. I prefer this to restarting playback after the toast, because that would reset or lose the current position for no reason.

A test should press next on the last chapter and previous on the first, and confirm the synthesizer is not stopped and the index and progress are unchanged. It should also confirm that a normal navigation still stops the current speech, moves the index by one, and resets progress to 0. No other files change, so none need a separate look.